The scorekeeping settings screen refers to the dialog library and the logger through opaque short names such as `f_2`, `f_2.d_2` and `p.a.a::b`. That makes the code hard to read, search and maintain. The same pattern appears in other scorekeeping, upgrade and team screens. These references should use the libraries' real, readable class names, with no change in behavior.

In this activity, the reset-clock confirmation dialog is built with `new f_2.d_2(this)`, and the settings pipeline sends errors to `p.a.a::b` in both `doOnError` and the `subscribe` error slot. Going by the other screens, `f_2` with its nested `d_2` is MaterialDialog and its Builder, and `p.a.a` is Timber, with `b` as error logging and `a` as debug. I plan to import `com.afollestad.materialdialogs.MaterialDialog`, build the dialog with `MaterialDialog.Builder`, and use `timber.log.Timber::e` for both error handlers. Because the short method names on the builder (`e`, `a`, `d`) may be the real compiled names, I'm leaving those calls alone rather than guessing what they map to. The rename only helps if these aliases really are the same classes, so I still need to check that before relying on it.

The same job applies to ScoringFragment, UpgradeActivity, ScorekeepingNavigatorImpl and LineupsFragment. The renames there cover `GravityEnum`, `DialogAction`, `PublishRelay`, `rx.Observable` and `AndroidSchedulers.mainThread()`. Behavior must not change. The emitter still has to emit exactly one value per dialog exit, true on Continue and false on Cancel or dismiss. The `publishedSettings.connect()` call must stay after bind. A compile check plus the existing dialog and error-path tests should confirm the result.